The face swap activity's fields are being renamed to the names the rest of its code uses, and the background task that opens the image result screen after a swap still refers to the old names, so it no longer builds. After the rename, a finished face swap should open the result screen exactly as before: the selected source image and the generated image should reach it, along with the current template's code, the watermark setting and the return-from-result handling. The one-shot flags should still be cleared afterwards.

When the task completes, it puts the result bitmap and the chosen source bitmap into static fields on ImageResultActivity. It reads the AIFaceswapModel at the ViewPager2's current item three times: for the "code" extra, for AppConfig.faceSwapCode, and for the serialized "aiFaceSwapModelOne". It copies "tabCode" when the activity was opened from a result. Finally it clears the return-from-result, resultWatermark and showAd flags. It reaches all of this through the activity's fields sourceBitmaps, selectedIndex, faceSwapModels and fromResult. Those are being renamed to bitmaps, selectedPos, catItems and isResult, so every reference here has to follow.

I am only changing field names. I am not adding accessors or caching the current model in a local. A local would tidy up the three repeated catItems lookups, but it has nothing to do with the rename and would make this change harder to check. The casts to Bitmap and AIFaceswapModel stay as they are, and so does the order of work: the static bitmaps are set before the intent, and the launching intent's extras are merged last. One thing to check is that bitmaps holds the same per-position source images that sourceBitmaps did, and that selectedPos means the same index. Otherwise the result screen would quietly show the wrong original. The same check applies to catItems against the pager adapter's items.

The rename is being applied to other files too, such as the sticker callback that now calls ColorPalette.getPackStickers. So I need to search the whole project for any remaining uses of the old field names. A test should run a swap from a non-zero selected image and a non-zero pager page. It should confirm that ImageResultActivity.sourceBitmap is the bitmap at that position and that the "code" extra and AppConfig.faceSwapCode match that page's model. It should also confirm that "tabCode" is copied only when isResult is set, and that isResult, resultWatermark and showAd are false after launch.